The fragment code for the profit, manager, trade and regular-balance screens is hard to read and maintain. It overrides base-fragment hooks with opaque names like p0, q0, s0 and u0. It reaches into fields named e0 and f0. It imports tab-layout, logging and storage classes from short, unclear packages. Nobody can tell at a glance which hook builds the layout, which loads data, or what e0 and f0 hold. These fragments should use the meaningful base-class method and field names and the real library packages. Behaviour must stay exactly the same.

Today ProfitFragment extends BaseFragment and overrides p0 to return R.layout.fragment_profit. It overrides q0 to read "bundle_position" from the arguments and hand the bundle to the view model. s0 returns 15, and u0 adjusts the status bar placeholder, sets up the two-tab layout and watches isBalanceHidden. The view model is reached through f0 and the binding through e0. CustomTabEntity and OnTabSelectListener come from a bare tablayout package. Reading this, I have to reconstruct from context which hook is which and what each field is.

I'm treating this as a naming fix, not a behaviour fix. The BaseFragment used here is the mvvmhabit one, whose hooks are initContentView, initData, initVariableId and initViewObservable, with fields binding and viewModel. I'm mapping them by role. p0 takes the inflater and returns a layout, so it is initContentView. q0 loads arguments, so it is initData. s0 returns the binding variable id, so it is initVariableId. u0 wires observers and views, so it is initViewObservable. e0 is the binding and f0 the view model. The tab listener types belong under com.flyco.tablayout.listener.

The alternative is to keep the short names and add comments or thin wrapper methods. That would leave two names for everything and do nothing about the unclear imports. It also only works if the base class keeps the short names. These renames have to agree with the base class, so the base class and these fragments must change together. Otherwise the @Override annotations will fail to compile. Before renaming, I still need to confirm that the mvvmhabit BaseFragment really declares those four hooks and the binding and viewModel fields.

The same renames apply across the sibling fragments, ManagerFragment, RegularBalanceDetailFragment and TradeFragment. TradeFragment also swaps Logger2 for KLog and SpUtils.getInstance() for SpUtils.getDefault() in app.storage. ManagerFragment moves CacheManager to app.storage and uses FragmentStatePagerAdapter instead of l0_2. I need to check that the new SpUtils has getBoolean, getInt, putBoolean and putInt with the same semantics, and that KLog.d accepts a tag and a message. Everything else in ProfitFragment should stay untouched: the "1OPPO1" manufacturer check, variable id 15, the "bundle_position" default of 0, and the tab-select logic setting isCurrentTab to position == 0 before refreshProfitValues.

Since behaviour should not move, a test should pin down a few things. The fragment must inflate fragment_profit. initialPosition must come from "bundle_position" and default to 0. The tab layout must start on that position. Selecting tab 0 must set isCurrentTab to true and trigger a refresh, while tab 1 sets it to false. Beyond that, a clean compile of all the fragments against the renamed base class is the main guard.